In NetworkInfoActivity, and in several other activities that extend BaseActivity (the achievement list, server providers, main and nearby screens), every access to a view goes through an explicit cast of getBinding() to the activity's own binding class, such as ActivityNetworkInfoBinding. The activity already declares that binding type as the generic parameter of BaseActivity, so the casts are noise. They make each line longer and harder to read, and every new view access has to repeat the cast. Views should be reached directly from getBinding() with no visible change in behaviour.

Right now initView reads the SSID text, the IP, MAC, frequency, link speed and signal text views, and the submit button. Each of them comes from getBinding() wrapped in a cast to ActivityNetworkInfoBinding. onSaveSuccess repeats the same cast to pass the submit button to RouterUtils.openHome. The class is declared as BaseActivity<ActivityNetworkInfoBinding, ...>, so the type is already known, and the casts say nothing the declaration doesn't. The other activities follow the same pattern with their own binding types, which makes this a project-wide cleanup and not a local fix.

The straightforward approach is to drop the cast everywhere and call getBinding().ssidText, getBinding().submitButton and so on directly. This only compiles if BaseActivity's getBinding() returns the generic binding type parameter and not a base ViewDataBinding. I need to check that signature first, and if it is wrong, fix it at the source. The other option, caching the binding in a typed field in each activity, would add state and duplicate what the base class already provides. Changing the call sites keeps the edit mechanical.

Behaviour should stay identical. The same objects are returned, and the existing logic in initView is untouched: the IP formatting, the setText calls, and keeping submitButton in a field. The cast removal applies to every other activity that repeats this pattern, including AchievementListActivity, ServerProvidersActivity, MainActivity and NearbyActivity. There is no runtime logic to test here. Success is a clean compile, and a quick run of the network info screen showing the SSID in bold and the submit button still routing home after a successful save.